Creating the database opens a connection to the bundled source only to read its size, and never closes it. On a classpath or jar resource this can leave a stream or file handle open. Separately, the spieler check can throw a NullPointerException when no statement is available. Both should be tidied so database setup runs cleanly.

Right now the size check calls source.openConnection().getContentLengthLong() inline and drops the connection. For a file or jar URL the connection may hold an open stream, and that stream is never released. That can keep the jar or file locked, most likely on Windows. I want to keep the connection in a local variable, read the length, and then close its input stream. URLConnection has no close method, so closing the stream is the practical way to release it. One risk is that getInputStream can throw if the resource is missing. The surrounding code probably already handles IOException, but that still needs a look.

In the spieler query block, statement may be null, for example if the connection failed. Calling executeQuery on it would throw a NullPointerException, which is not the SQLException the comment counts on. I would return early instead, so the table check is simply skipped. A test should cover creation from a classpath resource and a null statement.